The stories ad opportunity tracking in StorytellerAdsManager still builds its request info with the old argument names adRequestPoint and matchedRules. The request-info type now expects placement and categories, so the call site and its comments need to use the current names for the code to compile and read consistently.

Right now trackAdOpportunity finds the first story category whose externalId matches the first requested category. It passes that category's placementDto code, or an empty string when nothing matches, as adRequestPoint, and the full requested list as matchedRules, when it constructs StorytellerAdRequestInfo.StoriesAdRequestInfo. The fields are now named placement and categories, probably renamed elsewhere. Because the arguments are named, the old names would not compile. The KDoc and inline comment also still talk about "request point" and matchedRules.

My fix is a pure rename at this call site plus updated wording in the comments. The values stay the same: the empty-string fallback and passing the full categories list unchanged, whether or not a category matches. I'll still need to check for other callers of StoriesAdRequestInfo with the old names. A test should pin down that placement is the matched code, that placement is empty when nothing matches or the list is empty, and that categories is always the full input list.